The mod's startup test pins its element count at 264 and still checks only blocks in the registries. Newly added items, a Cleanse potion effect and entities are not counted. The test should reflect the new totals, so a missing or doubled registration fails it.

Today everyElementIsFoundSortedAndRegisteredWithItsHolderFilled asserts 264 elements in the elements list, that they are sorted by sortid, 129 blocks in ForgeRegistries.BLOCKS, and that no holders are left unfilled. More elements are now being registered, among them the Cleanse effect given by the hammer basher and the behaviour of tools, armour and drinks. The element count therefore has to go up to 289, or the test breaks on a count that is merely out of date.

I could update only the element number, but that number alone does not show where a lost or duplicated registration sits. So I also pin the items registry at 276, potions at 1 and entities at 3. Blocks, items, potions and entities then each have their own count. I leave the block count at 129, since these additions add no blocks. The new behaviour tests, such as CleanseTest, cover what the items do. This test only needs to pin down registration.